Several of the Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper. The copies have drifted: they use different retry limits and fail in different ways. The settings tests also build their sample note by hand, repeating insert code that the note view/edit tests already have. I want a single shared wait helper with one timeout and one clear failure message, used by every test class. The settings tests should add notes through the existing note helper. Then a fix to either piece applies everywhere.

Today SettingsTest, NoteViewEditTest and NotesAddListTest each define a static waitFor(BooleanSupplier). SettingsTest checks the condition first and then idles, for up to 500 rounds with a 10 ms sleep. NoteViewEditTest has the same shape but allows 1000 rounds. Both end with a bare assertTrue, so a timeout reports only a generic assertion error. NotesAddListTest idles first, returns as soon as the condition holds, and otherwise calls fail("timed out") after 1000 rounds. Other test classes import whichever copy they happen to sit next to. So how long a test waits, and what it says when it gives up, depends on which file it borrows from.

I'll move one public waitFor into StartApp, which already holds the app-launch helper that every test uses. I'll keep the NotesAddListTest form because its failure message is the most useful. Every class then statically imports StartApp.waitFor, including the ones that now import it from SettingsTest, NoteViewEditTest or NotesAddListTest. I could have made one test class the owner instead, but that keeps test classes depending on each other for plumbing. StartApp is the natural neutral home. Two edge cases follow. SettingsTest callers now get up to 1000 rounds instead of 500. The loop also idles once before the first check, so a condition that is already true costs one extra idle. That should be harmless.

SettingsTest.addNote builds ContentValues for NOTES_MASTER and IMAGE_MASTER itself, with a 4×4 bitmap and the date "2024-02-01 09:30:00". NoteViewEditTest already exposes an addNote that is imported elsewhere. I'll delegate to it with the title, "title text", the same date and 1. The last argument is probably the image count, which I still need to confirm against that helper's body. If the helper stores the note ID or image ID differently from the hand-written code, any settings test that looks rows up by title could change behaviour, so that needs a look.

After the move, SettingsTest no longer needs ContentValues, Bitmap, darNotesData or BooleanSupplier. NotesAddListTest loses fail. I should check whether assertTrue and ShadowLooper are still used in each file before deciding whether to drop those imports. No new test is needed. The existing suites must still pass unchanged, and a stuck condition should now fail with "timed out" no matter which class calls waitFor.